Tapping a card in the "new episodes" row leads nowhere useful: there is no screen for one episode. A user should see the series name and an episode title such as "S1E2 : Low Tide", and pressing Watch should start the app's player for that episode. This should work for both series and anime episodes, and a test should guard it.

The details tests already build the movie, series, anime and cast screens with Robolectric and check their titles and lists. A latest-episode item has no screen of its own, so I am adding an episode screen in the series-details package. It reads the `LatestEpisodes` passed as the "movie" extra, the same key the other cards use. It sets the title from a new `episode_title` string built from season number, episode number and episode name. On Watch, it fetches the episode through `MediaRepository`: `getAnimeEpisodeDetails` when `is_anime` is 1, otherwise `getSerieEpisodeDetails`. The screen also needs an `ActivityModule` entry so `AndroidInjection.inject` works, plus a layout and the format string.

The test builds the item from JSON with Gson, setting `is_anime` to 0, so it takes the series path. It first pins the exact title text "S1E2 : Low Tide" in `text_movie_title`. It then clicks `PlayButtonIcon`. The launch happens only after the asynchronous episode fetch returns, so the test awaits until `peekNextStartedActivity` is non-null before asserting that the started component is the `PLAYER` class. The anime flag may be missing on some items. The code treats a null flag as a series, which is probably worth a separate anime-path test later. The test needs imports for `LatestEpisodes` and the new activity.